The view binding classes each locate their child views through a project-local ViewFinder helper, and the helper is called differently from class to class. The app library category cell binding should find its categoryFolder and tvName children with the standard AndroidX view binding lookup, matching the other bindings.

Right now AppLibraryCategoryItemBinding resolves categoryFolder and then tvName with ViewFinder.findView(rootView, id). Inside the labeled missingId block, id is set just before each lookup, so a null result breaks out with id naming the first view that is missing. Across the project the helper is used in more than one form: util.ViewFinder versus viewutil.ViewFinder, and findView versus findChildViewById. Every binding is being moved onto androidx.viewbinding.ViewBindings.findChildViewById, so this class follows the same route instead of keeping its own helper.

The switch swaps the import and the two calls. It leaves the missingId flow and the order of the id assignments as they are. The assignments still rely on type inference with no casts, so ViewBindings' generic return needs to infer CategoryFolder and TextViewExt here. The build also needs the viewbinding artifact on the classpath, and that is worth checking. A test should inflate the layout and see that both fields bind. It should also confirm that the failure message names categoryFolder when that view is absent, and tvName when only tvName is absent.